The color filter cache depends on two collection classes with unclear names, `s.g_2` and `s.e`. This makes the code hard to read and to maintain. The cache and the method lookup map should rely on the standard AndroidX collection types, with the same caching behavior as today.

Today `ColorFilterCache` keeps a static `methodCache` typed as `s.g_2<String, Method>`. Its `ColorFilterLruCache` subclasses `s.e<Integer, PorterDuffColorFilter>` and passes 6 to the superclass constructor. Judging from the generic signatures and that constructor argument, `s.g_2` probably behaves like a simple array map and `s.e` like an LRU cache with a max size. I plan to point both at `androidx.collection.SimpleArrayMap` and `androidx.collection.LruCache`. I will keep the capacity of 6 and the key and value types. I will write the names fully qualified rather than adding imports, so nothing else in the file has to move.

The `s` package classes may be used elsewhere, so that still needs a check. The build must declare the `androidx.collection` dependency. Callers of `methodCache` and the LRU cache probably use `get`/`put`, which both AndroidX types provide. I still need to confirm that no caller relies on a method or override specific to the old classes, such as a `create` or `sizeOf` hook. A small test should pin down that a put-then-get round trips, and that a seventh distinct key evicts the least recently used entry.